The links list screen no longer fits the shared list-fragment base class and the intent helpers it relies on. Several of the hooks and helpers it overrides or calls now go by different names, so this screen falls out of step with sibling screens such as the friends list. It should follow the current names while behaving exactly as before: reload on an empty result, hide progress after the article action or any failure, and open tapped links.

Today the fragment overrides onShown with an empty body, calls loadData from onEmptyLoaded and again from the refresh path after resetting totalCount to adapter.getItemCount(), calls hideProgress in showResult when the tag matches pendingArticleRequest, and calls it in onRequestFailed for every failure before delegating to super. onArticleClicked passes getReferrer() as the last argument to IntentFactory.linkIntent. The base class and helpers now expose these under other names: the empty FAB hook is onPlaybackStarted, the reload entry point is onPlaybackStopped, the progress helper is hideProgressDialog, and the value for linkIntent comes from getStatusColor. FriendsFragment makes the same changes to onShown, loadData and hideProgress, and the new LinkListFragment already overrides onPlaybackStarted. The new names read oddly for what they do, and it is unclear why they were chosen. Still, I follow them instead of keeping local aliases, so every subclass goes through the same entry points. I should check that onPlaybackStopped really runs the same load path that loadData did.

The logic itself stays as it is. The empty-result reload still fires, totalCount is still reset before the refresh reload, and the dialog is still hidden on any failure, not only the article request. A test should show that an empty load triggers exactly one reload, that a matching article result hides the dialog and passes the URL to onLinkSaved, that a failed request hides the dialog and then reaches super, and that a tap starts an intent only when linkIntent returns non-null.